Push notifications never start when the app launches. The push service should come up with the process when the push feature is on and the user hasn't opted out. Otherwise devices never register or get their tags (timezone, locale, event, favorites), so notifications can't reach them.

Right now the Controller's onCreate only stores the instance and calls Product.initialize(this). Nothing brings up the push service. The adapter sits behind PushServiceAdapter.getInstance(), and its tags, such as timezone, locale, pid and device, are only set once it runs its init. So I'll start it here, right after the product is initialized, because the push setup probably relies on the product and model being ready. I'll gate the call on push.isEnabled(), which should cover both the feature switch and the user's opt-out preference. That way a user who turned push off in settings won't be registered again on the next launch. The class Javadoc needs to mention push as well.

The test should start the app and then check three things. First, isPushEnabled is true and the tag set has the timezone, locale, xomo_pid and device tags. Second, changing the pid and calling updatePid replaces the old pid tag. Third, flipping the settings switch turns push off and stores pref_is_opted_in as false.